When a game first initialises the user-centre SDK on a mobile connection that has a carrier proxy, and the device later moves to Wi-Fi, requests keep going through the old carrier proxy. On Wi-Fi that proxy is usually unreachable, so initialisation and every later call fail until the app restarts. The SDK should pick its proxy from the network that is active at the time of each check, and use no proxy on Wi-Fi even after an earlier mobile session set one.

In UserCenterManager, detectProxy asks the ConnectivityManager for the active NetworkInfo and, on a mobile connection, probably fills the proxy field from the carrier settings. Nothing ever clears that field. On Wi-Fi the method simply leaves it alone, so whatever an earlier mobile check stored stays in place and every later connection is opened through it. Once set, a carrier proxy sticks for the life of the manager.

The smallest fix is to reset proxy to null at the start of detectProxy, so each call starts from "no proxy" and only the mobile branch sets one again. I prefer this to adding a Wi-Fi else-branch that clears it. A single reset also covers a missing active network and any network type other than mobile or Wi-Fi, not only the Wi-Fi case. One thing still needs a look: whether the callers run detectProxy before each request or cache its result somewhere else. If they cache it, the reset alone would not be enough.

The test has to go through a real switch. First mark the active network as TYPE_MOBILE and point the proxy system properties at a local port that is known to be closed. I get that port by opening a ServerSocket on port 0 and closing it at once. Init should then report INIT_FAILED, which proves the proxy is really picked up on mobile. The properties must be cleared in a finally block so they do not leak into other tests. Then I switch the network to TYPE_WIFI, run init again on the same app and expect INIT_SUCCESS. Without the reset, that second call would probably still go to the dead proxy and fail.